When the app does not hold media permission, a folder refresh still runs and can wipe or corrupt the folder list the user already sees. Without permission, a refresh should do nothing and leave the existing folders in place until access is granted.

Today refreshFolders in VideoRepository goes straight to the concurrency guard. It sets the migrating flag with compareAndSet, drops any refresh requested while another is running, and clears the flag in a finally block. Nothing checks whether media permission is granted. So when access is missing or has been revoked, the scan probably comes back empty or fails, and that result replaces folders the user could see before.

I want the permission check to come first, before migrating is touched. Then a refresh without permission takes no flag and leaves nothing to clear. I use PermissionHelper.isMediaPermissionGranted(app) and return early, so the current folders keep their value. Catching the failure inside the scan would do less: an empty result without permission looks like a real empty library. A test should deny permission and check that the previous folders stay unchanged and that a later refresh still runs once permission is granted. Callers, probably the permission-grant flow, still need a look to confirm they trigger a refresh after access is given.